The draw-list screen for past activities builds its request and handles the response with names that hide what they hold. The nested request body is called `jsonObject1`. The callbacks of the HTTP handler name their string arguments `object` and `url`, but the second argument is probably the request tag passed to `post` ("getDrawList"), not a URL. The same unclear naming appears in the sibling fragments and the activity that hosts them. I want the names here to say what they hold and to match those siblings, with no change in behaviour.

Today the request is built in two layers. `jsonObject` holds method, userid and token, and a second object named `jsonObject1` holds type, activeType (always 1 here), countPerPage and currentPage before it goes in under "params". The handler's `onSucess` takes `(String object, String url)`. It closes the refresh layout, parses `object` into a `LuckDrawEntity` with gson, and forwards `url` to `onEmpty` in the empty-list and non-200 paths. `onEmpty`, `onFailures`, `onShowProgress`, `onHideProgress` and `onNetError` each take one `String url`.

Nothing is broken at runtime. The problem is that the names mislead. `object` is the raw response body. `url` is probably the tag from the `post("getDrawList", ...)` call, since the actual URL is passed separately as `UrlValue.ACTIVITY_IMGS`. A reader who follows `onEmpty(url)` might expect to find URL handling and not find any. `jsonObject1` says nothing about being the "params" payload. StartingJobFragment already builds its nested object as `params`. It is also getting the same rename of its callback's second argument to `tag`, so this fragment should read the same way.

I'll do the smallest thing. I'll rename `jsonObject1` to `params`, rename the `onSucess` arguments to `response` and `tag`, and rename the single parameter of every other callback to `tag`. I won't touch the control flow, the page bookkeeping or the toasts, even where I'd like to. Folding a logic change into a pure rename would make any regression harder to trace. I'm also not changing the callback interface in AsyncHttpClientUtils. Its parameter names don't bind the implementers, and renaming it there is a separate, wider change.

Shadowing needs a look before I commit. Inside the anonymous handler, `tag` and `response` become local parameter names. If the fragment or BaseFragmentNoLazy has a field named `tag` or `response` that the handler bodies use today, the rename would silently point those references at the parameter. I'll check the class and its base for such fields. The `onEmpty(tag)` calls inside `onSucess` still resolve to the handler's own `onEmpty` override, as `onEmpty(url)` did, so that routing stays the same. `params` is local to the try block and shouldn't collide with anything.

The rest of the sweep goes in alongside this. StartingJobFragment drops `type1` for `type` and `statusStr` for `tag`. UnderwayFragment drops `position2` for `position` and `st` for `receiveFlag`. WorkCashActivity renames its `type1` field to `firstTab` while still reading the "type1" extra, and renames `intent1` to `intent`. Intent extra keys and JSON keys must stay exactly as they are, because they form the contract with the server and with WorkParticularsAvtivity. In each file I'll rename only variables and never string literals.

A test should pin down that behaviour stays the same. The request body should still carry method "getDrawList", userid, token, and a "params" object with type, activeType 1, countPerPage and currentPage. A 200 response on page 1 should still replace the adapter data, and later pages should append. An empty list on page 1 should still reach the empty path. A non-200 status, a failure or a network error on a later page should still decrement currentPage. A compile across the touched files, plus a quick run of the list screens, should be enough to confirm nothing else shifted.